SimpleFormEntry exposes its label only through a write-only setLabel(String) call. From Kotlin, callers can neither read the label back nor assign it as a property. It should behave like the other form entries, with a readable and assignable label that also accepts null, and it should stay in sync with the XML attribute.

Right now SimpleFormEntry keeps its label in a private labelView. The init block fills that TextView straight from the FormEntry_label styleable, and the only other way to touch it is setLabel(label: String), which only writes. Nothing can read the label back, and a caller can't clear it with null. FormEntry already uses a label property, and it is moving its error text from a setter method to an errorMessage property too, so SimpleFormEntry is the odd one out.

I'll replace setLabel with a var label: CharSequence? that reads from and writes to labelView.text, and have init assign through it. Typing it as CharSequence? rather than String keeps spans and lets getString's nullable result pass straight through. A Kotlin caller's setLabel(x) call no longer compiles, because Kotlin code cannot call a Kotlin property's setter by name and must assign label instead. Java callers keep setLabel but now also get getLabel. I still need to search for callers and check them. A test should check that an XML-supplied label reads back through label, and that assigning null clears it.